Reusing an ExitVectorDynamicGridSettingsInternal instance and reading new settings into it leaves the fixed grid-extend flags stuck at the values from the first read. Each fresh read of the settings should recompute whether a fixed column or row extend is needed, so the grid matches the current settings.

Right now setHasFixedExtend is guarded by hasInitializedFixedExtend. Once the guard is true, later calls return without recomputing hasFixedColumnExtend and the related flags. The method that reads the fields (around the checkSettings call, where the comment names getSettings) calls setHasFixedExtend but never clears the guard. So the second and later reads keep stale flags from the first. That is the bug.

The smallest fix is to set hasInitializedFixedExtend to false in that read path, right before setHasFixedExtend. The guard stays in place, so repeated calls inside one read still compute only once. I'll update the method comment to say the flags follow the last settings read. The existing ordering caveat stays as it is: the extend is computed before checkSettings, so a check that zeroes the operation does not clear flags already set. A test should read settings needing a fixed extend, then read settings that don't into the same instance, and check that the flags drop back to false. It should also cover the reverse direction. setSettings probably still needs a look to see whether it should reset too.